When the game canvas's static initializer reads the saved menu-key setting, the config record store is left open if reading fails. This happens when the stored value is not a number or the read throws. A store left open can interfere with later opens or saves of that store. It should always be closed after the read attempt, whatever the outcome.

Right now the static block in GameCanvasBase opens the record store named by Class_caf.var_5c4[16]. If it holds exactly 3 records, the block parses record 3 into menuKey. The close call sits inside the try, after the parse. So a NumberFormatException from Integer.parseInt, or a RecordStoreException from getRecord, skips the close and leaves the store open. RecordStore opens are reference-counted, so a leaked open keeps the store from ever fully closing.

I'll declare cfgRS before the try and initialize it to null. Then I'll move the close into a finally block that wraps closeRecordStore in its own RecordStoreException catch, so a failure to close can't escape the static initializer. If the open itself fails, cfgRS stays null and the finally block does nothing. The existing behavior is otherwise unchanged: menuKey stays 0 unless a valid value was parsed. A test should put non-numeric bytes in record 3 and check that menuKey stays 0 and that the store gets closed.